The select menu class has misspelled identifiers: the method that writes the old item back into the list is called setArttribute, and the placeholder bitmap field is bmp_unkonwn. The names should be spelled correctly so the code reads cleanly, without changing behavior.

In MySelectMenu, setArttribute(Object) writes the given object into alist at list_index, which is the slot last touched. Here in the mount and armor tab handlers, after smWeapon1.onTouch(event) succeeds, I call it with the player's current mount or armor before selectMenuSave() and before the player takes the newly selected object from getObj(). I'm fixing the spelling of the method to setAttribute, renaming bmp_unkonwn to bmp_unknown, and removing an unused local, bmp, from the draw loop. None of this changes behavior.

Since this is a pure rename, the ordering stays exactly as it is: the write-back happens first, then selectMenuSave(), then setMount or setArmor and setLevel(1) for the mount. I still need to search the whole project for any other setArttribute callers, such as other tabs or menus. Otherwise the build breaks. A successful compile is the main check. A quick manual swap of mount and armor would confirm the old item still lands back in the list slot.